After an Undo or Redo in the graph window, the Series pane keeps showing the selected series as it was before the undo or redo. Its contents are stale until the user reselects the series. After an undo or redo, the pane should show the selected series in its restored state, so that what the user sees matches the data.

Right now the Undo and Redo menu items are built by menuItem and passed to MjoUndoManager. The manager probably attaches its own listener there to apply the edit. Nothing refreshes the Series pane afterwards, so it still reflects the pre-undo state of the series at selIndices[0]. The simplest fix is one shared ActionListener on both items that calls showSeries on the first selected index. Refreshing inside the undoer would make the undo manager depend on the graph's UI.

Ordering matters. A button notifies its listeners last added first. So I register my listener before constructing MjoUndoManager, which lets the undoer's listener run first and my refresh see the undone state. I'll note this in a comment, because moving the lines would break it. If nothing is selected (selIndices is empty), the refresh does nothing. A test should select a series, make an edit, undo it and check that the pane shows the original values, then redo it and check that the pane shows the edited values.